The service list dialog's binding types its root view as `RootLayout` and casts the inflated root to that class. The layout's root is meant to be AndroidX's `ConstraintLayout`, and the sibling bindings (saved cards, ED info, bank picker, reasons sheets) are moving to it too. The binding should expose and cast to `ConstraintLayout`, so it matches the real layout and inflation does not fail with a `ClassCastException`.

Right now `ServiceListDialogBinding` keeps a public `rootView` typed as `RootLayout`. Its private constructor takes that type too. In bind it finds the recycler view and `alertDialogTitleTextView`, then casts `root` to `RootLayout`. If either child is missing, it throws a `NullPointerException` naming the missing id. The cast is the weak point: the comment says the root must be a `RootLayout` or the cast fails, so a layout rooted in `ConstraintLayout` breaks here. I'll import `androidx.constraintlayout.widget.ConstraintLayout` and retype the field, the constructor parameter and the cast. I'll also update the comment so it names `ConstraintLayout`.

I'm leaving the lookup helper with the odd name and the missing-view path alone. This class still implements `setViewCacheExtension` instead of `ViewBinding`. The bank picker binding is being moved to `ViewBinding`, but I'm not touching that interface here. Changing it would mean checking every caller, so it's a separate step. Anything that reads `rootView` as a `RootLayout` probably needs a look. The layout XML should be confirmed to use `ConstraintLayout` at its root. A test should inflate the layout and bind it without a cast error, and check that `rootView` is the inflated root. It should also check that a missing child still throws with that id's resource name.